The face authentication screen does not move anywhere: whatever step the flow reports (intro, image capture, image check, video capture, video check, processing), the activity ignores it, so users stay on the first screen. Each step should show its own page, and when the flow reaches its end the activity should close.

Right now the observer on `viewModel._currentScreen` in `FaceAuthenticationActivity` matches every `ScreenState` and returns `Unit` for each, so the `navController` it just obtained is never used. I want the `when` to produce a destination id for each state: intro, passive liveness, capture image, check image, capture video, check video and process fragments. `FINISHED_PAGE` and any other state fall to `else` and yield null, which calls `finish()`. Mapping to an id and then navigating once keeps the branch small, and ending on null avoids a separate finished fragment.

LiveData replays its last value when the activity is recreated, so I only navigate when `navController.currentDestination?.id` differs from the target. That avoids pushing the same fragment twice. The view model's `nextScreen`/`previousScreen` skip `LIVENESS_CHECKER_PAGE`, but I still map it in case it gets set directly. I still need to check that the nav graph declares all of these ids as destinations. Tests should confirm that each state opens the right destination, that `FINISHED_PAGE` finishes the activity, and that re-emitting the current state does not navigate again.